Pausing and resuming the app misbehaves. The screen brightness should come back exactly as it was, and if the switch was armed it should still detect motion and play the sound. Backing out while detection runs must not fail when the background tick fires once more.

Right now the pause path runs the routine that cancels the brightness timer, restores brightness and clears program_running. That routine also clears switch_on. So after a resume the switch can still show as checked while detection is off. I'll clear switch_on only where the user turns the switch off. The brightness field has no initial value, so it is 0. Restoring before any dimming probably writes 0 instead of "no override". Starting it at BRIGHTNESS_OVERRIDE_NONE fixes that. The ticker loop in startThread_1 checks only program_running. A quick stop and restart can leave an old thread running beside the new one. Rather than interrupting threads, I'll keep a ticker field and let each loop exit once it is no longer the newest. For the same reason, run_mute_timer will keep its timer in a field and cancel the previous one before starting another.

The tests should check three things. A pause and resume leaves screenBrightness unchanged. An armed pause and resume keeps on_off checked, and a motion of 0 then 10 still plays squidward. A pause and stop, then a wait of 250 ms (longer than the 100 ms loop), then destroy and idle must not throw. What the last tick touches after destroy still needs a look.